The wallet pass result currently exposes the fetched token under the field name `jwt`. Consumers would like this name to say explicitly that it is the pass JWT, so that it is clear what it holds. The rename should affect only the name, not when or how the value is published.

WalletPassViewModel builds a PassJwtResult in two places inside the fetch coroutine. After ensureActive() confirms the job is still wanted, it publishes the token with a null error. In the generic Exception branch it publishes a null token along with the caught exception. Both call sites use the named argument `jwt`. The result class's field is probably being renamed to `passJwt` to match the local variable and the surrounding naming (_passJwt, _isFetchingPassJwt), so these named arguments have to follow or the code won't compile.

The CancellationException branch only logs and the finally block still resets _isFetchingPassJwt, so behavior stays as it is. I still need to check other readers of the result, such as UI code that reads `.jwt`, and any tests that construct PassJwtResult. A test should pin down that a successful fetch publishes the token in `passJwt` with no error, and that a failure publishes a null `passJwt` with the exception.